The recruit audit screen crashes when the recruit-info response is unusable. If the body parses to nothing, the error code is missing, or the data list is missing or empty, the success callback throws instead of quietly doing nothing. These responses should be tolerated and the screen should stay up, with a log entry when parsing fails.

In onSuccess the response goes through Gson into RecruitInfoBean. Only JsonSyntaxException is caught. Gson can return null for an empty body, and then getErrorCode() throws a NullPointerException. If the error code is null, calling equals on it also throws. When the code is "200", getData().get(0) throws if the list is null or empty. The existing comments already list these failure paths.

I'll return early with a log message when the bean is null, so the failure is visible. I'll flip the comparison to "200".equals(...) so a null code counts as "not success". The same condition will require getData() to be non-null and non-empty before taking the first entry. Catching broader exceptions would also stop the crash, but it would hide real bugs. Null fields inside the first entry can still throw, and I'll update the comment to say so. Tests should feed an empty body, a missing errorCode, and a "200" response with a null or empty data list, and check that nothing throws and no views are populated.